The save flags in SaveData are named for the opposite of what they hold. levelUnlocked, itemOwned and achievementDone are all true while the level, board or stage is still locked. That inverts the meaning at every read site, in the game screens and in tests like the championship test. Rename them so each name says what a true value means.

Each SaveData doc comment already says a flag is cleared when the level is unlocked or the item is bought. AreaSelectScreen even carries a comment explaining that a true flag means the area is still locked. So levelUnlocked, itemOwned and achievementDone read backwards. The stage array is worse, because it has nothing to do with achievements. I'd rather rename the fields to levelLocked, itemLocked and stageLocked than flip the stored values. Flipping would change the bytes that save and load write and read in a fixed order, and existing records would then be misread. Keeping the booleans and the order leaves the 25-byte layout untouched.

Every reader has to follow the rename, including AreaSelectScreen, ScrollMenu and any other code that touches these fields; other callers still need a look. The tests reach the fields by reflective name strings, so nothing catches a stale name at compile time. The championship, result-rules, stage-select and board-shop tests all need the new names. Their assertions still pin down that index 1 of levelLocked and index 3 of stageLocked are true exactly when the area isn't opened, and that index 1 of levelLocked survives a restart.